Screen scripts can type into text fields and tap visible text, but they cannot open a picker field, which is a read-only field that offers choices when clicked. Flows that need a choice picked, a permission granted or a photo taken therefore stall. Scripts should be able to pick by the field's label.

ScreenSteps can already tap text and type into a field found by its label, hint or placeholder. A picker, though, is a read-only field with a click layer over it. Its label is a separate node, so tapping the label text does nothing, and typing is wrong because the field isn't meant to be edited. I'll add pick(activity, label). It walks the semantics nodes in draw order and notes when one shows the label. After that, it invokes the OnClick action of the first node that has a click action and no EditableText. The EditableText check skips real text fields that sit between the label and the picker. If no such node is found, it throws an AssertionError that lists the screen's texts, as the other steps do.

The edge case is a label that occurs more than once. The first match wins, which is probably fine for now. ScreenRunner needs a "pick" case and an updated usage message. Alongside this come "allow" for permission dialogs and a fake camera for ACTION_IMAGE_CAPTURE. Tests should check that pick clicks the field after the label rather than an earlier one, that it skips editable fields, and that it fails clearly when the label is missing.